The new cloud-player tests need a camera that is logged in and whose device data has loaded. Today, waiting for that data after a device-list refresh can miss the reply and stall. The test helper should wait reliably until the camera's data is present, or fail clearly after a bounded time.

`loggedIn` logs in, calls `refreshList`, then waits through `Waits.until` for `getCidDataByCid(cid)` to return non-null. A reply to a universal request is only caught by a subscription that the main thread makes after the request goes out. So the main looper has to keep turning while we wait, or the data never arrives. Probably `Waits.until` does not drain the main looper on each check. I am also reworking `DPManager.getTargetObservable` so the RxBus subscription is made when the caller subscribes, with only the results moved to the main thread. That means the main thread is what registers and delivers.

I am not changing `Waits.until` itself, because other tests such as `HistoryVideoTest` rely on it, and I want to keep this change narrow. Instead I am putting a local `until` on this helper. It checks the condition, calls `Waits.idle()` to run the main looper, then calls `Thread.yield()` so background threads can make progress. It gives up after 20 seconds with an AssertionError. The new `WebPlayerTest` should pin this down by getting a non-null `MsgCidData` from `loggedIn` and opening `WebPlayerActivity` with it.